In CountryAvailabilityService, the code that flattens screen and commons labels into a single key-to-label map uses the meaningless local names jsonObject2 and jsonObject3. The name jsonObject3 is used both for a screen element and for a commons entry, so a reader can't easily tell which JSON level each loop handles. Please give these locals names that say what they hold, with no change to behaviour, so the merge rules (screens first, commons override) are easier to read and maintain.

The method walks generalKeys. For each entry it parses a JSON object, reads its "key", and checks that key against getSupportedKeys(). If the key is supported, it goes through the "elements" array and puts each element's key and label into jsonToMap. String labels are stored as they are, Boolean labels are stored as "true" or "false", and labels of any other type are skipped. After that, a second loop goes through commonKeys and stores any label of any type as its string form. Because commons come second, they win on duplicate keys.

The problem is only readability. jsonObject2 is a screen, and jsonObject3 means an element in one loop and a commons entry in the other. I'll rename them to screenJSON, element and commonLabel. Each name matches the existing comments and says which level of the structure it holds. I'm keeping the two loops separate and not pulling out a shared helper. Their type handling really differs, as the comments point out, and a helper would hide that difference or tempt someone to unify it. That would change behaviour.

This is a pure local rename inside one method, so no callers or other files need to change. I have to make sure every use inside each scope is renamed, especially the opt and optString calls inside the instanceof checks, and that element doesn't clash with any other name in the method. Existing tests should pass unchanged. A useful test, if one doesn't exist yet, would pin down the current behaviour: String and Boolean element labels are kept, other types are dropped, and commons override screens on a duplicate key.